Every login-flow screen builds its views by hand, and each does it the same way. SubscriptionExpiredFragment is one example, with its expired/trial message and its "Subscribe" and "Back to sign in" buttons. Each screen creates a vertical LinearLayout, computes 16dp of padding, then creates a tagged TextView and tagged Buttons wrapped in anonymous click listeners. That boilerplate is repeated across many screens, so the screens are hard to read and easy to let drift apart. I want these screens rewritten concisely through one shared way of building simple forms. What each screen shows, its view tags and its click behaviour must not change.

Right now onCreateView in SubscriptionExpiredFragment builds a LinearLayout set to VERTICAL and pads it by 16 times the display density. It adds a TextView tagged "message", whose text depends on isExpired(). It then adds two Buttons. The one tagged "subscribe" casts the activity to CreateAccountNotActiveFragment.Listener and calls onOpenUrl(SUBSCRIBE_URL). The one tagged "back_to_sign_in" casts to IntroTourFragment.Listener and calls onShowLogin(). CreateAccountNotActiveFragment, IntroTourFragment, WelcomeFragment and EnterPasswordFragment all repeat this exact pattern, so the duplication is structural rather than local.

I'm putting the pattern into one shared helper in app.core.modules.ui. It gets a column builder that owns the orientation and padding, a text adder, a button adder that takes a tag, a label and a click handler, and a field adder for EditText with a hint and input type, which EnterPasswordFragment needs. I'm not giving each fragment its own private helper because that would leave the repetition spread across files. I'm not switching to XML layouts because tests probably find views by their string tags, and keeping programmatic views with the same tags avoids touching those tests. The anonymous OnClickListener classes become lambdas, which the single-method interface allows.

The helper has to reproduce the old behaviour exactly. That means vertical orientation, padding of 16 times density, the same tags and texts, and views added in the same order, because tests or navigation may rely on that order. The listener casts stay inside the lambdas, so they still run at click time. The Button and TextView imports go away here, and the other fragments change in the same way. A test should find "message", "subscribe" and "back_to_sign_in" by tag, check the message text in both the expired and the trial state, and check that each click reaches the right listener method.